The wifi-user error listener that logs email notification responses, and the user event listener, are created with plain `new` and not taken from Spring. Because of this, their Spring-provided collaborators are probably never set, so response logging for wifi users may fail or do nothing. Both listeners should be the Spring-managed beans. The email-sending calls should also match the current signature of `SendEmail`, which no longer takes a notification type.

Today `NotificationEventListener` builds `wifiUserErrorListener` as a plain `WifiUserNotificationErrorResponseLogListener`. `UserEventBus` subscribes a plain `new UserEventListener()`. Both classes are probably Spring components that expect injected dependencies, such as a repository for saving the email response. Created by hand, those fields stay empty. The fix is to fetch both from the context through `SpringApplicationContextProvider.getBean`. `NotificationEventListener` itself is still created with `new` in the bus constructor, so constructor injection is not an option there. A static lookup is the least invasive route. `SystemUserNotificationErrorResponseLogListener` keeps its manual construction with `logger`, since it takes that logger directly.

The lookup runs in a field initializer, and the bus constructor runs when `UserEventBus` is first built. That means the bus must not be created before the application context is up, or `getBean` will fail. I should check where the singleton is first touched. Separately, `SendEmail.sendEmailNotification` and the system-user overload are dropping their `notifType` argument. Both call sites need to stop passing it. The wifi callback still receives `notifyUserEvent`, so any type-specific logging can probably use that instead. A test should check that the wifi listener used by `NotificationEventListener` is the context bean, and that an email response is actually recorded through it.